The spawn filter does not behave as configured. The SpawnEntity mode is a player setting, but today it is read from the entity that is joining the world. A zombie or other mob has no meaningful player settings, so the chosen mode almost never applies to mob spawns. The filter should follow the mode of the nearest player. When no player is around, nothing should be removed.

Right now `execute` in ClearEntityProcedure reads `SpawnEntity` from `entity.getData(FpsboostremakeModVariables.PLAYER_VARIABLES)`, which is the spawning entity's own attachment. For a mob that attachment probably just holds defaults, so mode 1 (drop about 30%) and mode 2 (drop all) almost never take effect. The value needs to come from a player. I'll get one with `entity.level().getNearestPlayer(entity, -1)`; the negative distance means no range limit, so any player in that level counts. If it returns null, for example in a level with no players, I return early and remove nothing. I'll look the player up once and use it for both the mode 1 and mode 2 checks. Everything else stays as it is: the server-only check, the exemptions for Player, ServerPlayer, Wolf, EnderDragon, IronGolem and WitherBoss, and the discard logic. The doc comment needs updating to match.

A test should set the server player's mode to 2 and check that a new Zombie is discarded, while each exempt type survives. A Zombie in a level with no player must survive. Mode 0 should keep the Zombie. Mode 1 over many spawns should remove some but not all of them.